The mod list's cover images load through an unreadable Glide call, `.m(DownsampleStrategy.b, new e3.j_2())`, whose meaning nobody can tell from the code. Covers should plainly fill their card, cropped to the center, so the image handling can be read and maintained easily.

In `onBindViewHolder` the cover loads with `Glide.with(...).load(addons.get(position).GetImg1())`. It then goes through `.m(DownsampleStrategy.b, new e3.j_2())` before `into(holder.cover)`. That pairs an unclearly named downsample strategy with an opaque transformation, and nothing in this file says what either does. The cover is meant to fill its view, so I'm replacing the pair with Glide's public `centerCrop()`, which states that intent directly. I'm not wrapping the old pair in a helper, because that would keep the unclear names alive.

The context still comes from `holder.cover.getContext()`, and Glide still clears or reuses the target on recycle. Title, rating and downloads binding stay as they are. Because the exact old transformation can't be confirmed, covers should probably be checked against the item layout's size to make sure the crop looks right. A test should check that a bound holder's cover request uses center-crop and targets `holder.cover`.